When an employee is edited and the user then backs out without saving, the employee shown on the view screen already carries the unsaved edits. The view screen should keep the employee exactly as it was until a save happens. Separately, the contact section of the edit and view screens should keep its state when the screens rebuild.

Right now newInstance hands the edit fragment the same Employee object the view screen holds. It also snapshots that object into `original` as JSON. Every edit therefore mutates the shared instance, and leaving the form without saving still shows the changed name or level on the view screen. I can fix this without a deep-copy helper. The JSON snapshot already exists, so I parse `original` back into a fresh Employee with JsonParcel.GSON and let the form work on that. This relies on Employee round-tripping cleanly through Gson. Any transient or non-serialized fields would be lost on the copy, and that probably needs a look.

The contact container's id is regenerated with View.generateViewId() each time the view is built. After the fragment's view is recreated, the nested contact fragment no longer finds its old container. I reuse contactId when it is already non-zero, and I make the same change in EmployeeViewFragment. A test should edit an employee, save, and check what the server stores. It should also show that the view keeps the old values when the edit is not saved.